Tapping a tab in the trade-in incentive container no longer moves the ViewPager. The tab strip's click callback is now registered through a different method, whose lambda receives two arguments with the position second. The fragment needs to use it so tapping a tab again switches pages.

Right now the fragment sets titles on the SlidingTableNativeLayout and chains setSelectIndexChange with a one-argument lambda that calls setCurrentItem(position) on the ViewPager. An OnPageChangeListener handles the other direction, so swiping moves the tab. The tab widget's callback API seems to have changed. The callback is now set with setBlock, and its lambda takes two parameters, with the index second. Sibling screens are being moved to similar renamed APIs at the same time, for example niceSpinnerView's setSelectIndexChange now passes (_, index). So the simplest fix is to switch to setBlock and ignore the first argument.

I don't know what the first argument is. Probably a view or the title, but I'll ignore it rather than guess. I also need to update the comment that names setSelectIndexChange so it refers to the new method. The page-change listener stays the same. To test, tap each tab and check that the pager lands on the same index, then swipe and check that the tab follows.